The TW login dialog, the TW registration dialog's agreement link and the TW account helpers still open their web pages through the generic account webview in brasaria.android.account. The sea-channel screens should use the sea channel's own webview class instead, so that the TW flow shows its web pages through the sea channel's UI and the channel stays consistent.

Ourplam_Account_TW_LoginDialog imports Brasaria_Authority_Webview, keeps it in the mWebview field and builds it in onCreate with new Brasaria_Authority_Webview(mContext, 0). The registration dialog and Brasaria_Account_TW_Account import it too and build a local one with android.R.style.Theme_Black_NoTitleBar_Fullscreen when they open the protocol page, the account page and Open_PaymentRecord. The sea channel has its own webview in brasaria.android.channels.sea.ui, Brasaria_Account_Sea_Webview. So the cleanest move is to swap the import, the field type and the constructor call in every TW caller. I'd rather do that than keep the generic class and branch on the channel at each call site.

This only works if Brasaria_Account_Sea_Webview keeps the (Context, int theme) constructor and the show_webview method the callers use. I still need to check that, and also that passing theme 0 behaves as before. The login dialog's other imports, such as the pull list and the login net class, stay as they are. A quick check should open the agreement link, the account page and the payment record from the TW screens and confirm each one shows its page in the sea webview.